The Retrofit API interfaces import their HTTP annotations from an `app.annotations` package and return an unclearly named `rx.d_2` type. They should use Retrofit's own `retrofit2.http` annotations and RxJava's `Single`, so that Retrofit and the Rx call adapter recognise these endpoints and the types read clearly.

Today `SubscriptionApi` takes `Body`, `DELETE`, `GET`, `Header` and `POST` from `app.annotations`, but `Path` from `retrofit2.http`. `getSubscription` returns `d_2<SubscriptionsResponse>`. Retrofit probably reads only its own annotations, so this mix is fragile. The name `d_2` hides what the type is. Callers use it as a single-value stream: `d_2.q`, `d_2.k`, `d_2.c` and `d_2.o` line up with `just`, `error`, `defer` and `fromCallable`. So switching to `rx.Single` keeps the meaning and makes it explicit. Adding an alias or a wrapper would keep the unclear name alive.

The same swap has to reach every interface that uses these annotations, including the `AutoPaymentApi` Kotlin file. It also covers the signatures that pass `d_2` along: `SubscriptionRepository`, `SubscriptionRepositoryImpl` and its `mapError` helper, `NordeLorApi.fetchSubscriptions` and `InstanceRepositoryImpl`. The chained `.r` and `.u` calls in `getSubscriptions` still need a look once the return type is `Single`. Two files import `annotations.Path` and `annotations.Query` and need checking too. A test should confirm that a 400 `HttpException` still maps to an empty list and any other error passes through.